Tapping an exam in the exam list opens the marks screen, but it shows the wrong marks or none at all. The marks screen needs the exam's own identifier, the one the server returned under "exam_id", so it can request that exam's marks.

In ExamsFragment's item click handler, a MarksFragment is built and given a Bundle whose "exam" argument currently holds data.get(i).getId(). Position i indexes data, the list the adapter was built from, so the row is the right one; the field is not. The value the marks screen needs is the one parsed from the response's "exam_id" key. The parsing code stores that value with setExams, so it has to be read back with getExams, not getId. MarksFragment reads the "exam" argument and posts it as exam_id, so the field that goes into the bundle decides which exam's marks come back.

I'll keep the "exam" argument key unchanged so that MarksFragment needs no edit, and only change which getter fills it. I should update the comment so it names the "exam_id" source and the setExams/getExams pairing. Since getId is no longer used here, I should still check what it actually holds. A test should tap a row and assert that the "exam" argument in the bundle equals that row's exam_id.